The notice-list flow in the menu test only taps a notice straight from the company list. Nothing checks that searching the list keeps just the matching notices. I want the test to cover filtering by a search term before opening a notice, so that a regression in search gets caught.

Today, noticePopsUpAndIsRead opens 공지사항, switches to the company tab with btn_notice_company, and taps "설 연휴 운영 안내" directly. It then checks that NoticeDetailActivity shows that title in edt_notice_head. The list's search box, edt_notice_search, is never touched. That lets a broken filter pass unnoticed, whether it hides everything or ignores the query. I don't add a separate test because the login and notice setup here is already costly. I extend this scenario and update its doc comment to match.

First I type "점검", a term that probably matches other notices but not this one. I then assert with findOrNull after Device.settle(200) that "설 연휴 운영 안내" is gone. Next I type "연휴" and tap the title from the settled view. That proves the filter narrows the list and that a matching entry stays tappable. The settle delay matters because filtering may be asynchronous. The later detail assertions stay the same.